The electronic patrol tests cover checking a Bluetooth patrol point and reporting from it. They leave two user paths untested. The first is choosing to upload a Bluetooth point later. The saved point should show up as pending on the route, and uploading it from the upload list should mark the point done with the original check time and clear the local queue. The second is refusing the location permission while checking a Bluetooth point. The user should be told location is forbidden and be able to go to the app's settings, and the point should stay unchecked. Tests for both paths are wanted so neither regresses unnoticed.

The existing EPatrolTest drives the app through `AppRun` helpers from the home tile "3702006" into `EPatrolActivity`, then `PatrolRouteDetailActivity`, then `ToCheckPatrolPointDetailActivity`, using the `bluetoothPoint()` fixture and the `point(...)` accessor for server-side point state. The last existing test ends with the report-from-point path. I want two more tests on top of the same fixture, each covering a complete user path rather than a single screen.

The first test is the deferred upload. I tap `button_upload_later` and return to the route detail. At that point the local table should hold a `ToUploadEPatrolPointBean` with id "PL22" and patrol point type 1, which marks it as the Bluetooth kind. The route detail should also offer "待上传", and that entry leads to `UploadListActivity`. There I move the `ViewPager` to page 5 and press `tool_right_txt`. Before pressing it I reset `LMmanagerApplicaotion.upLoadFlag` to false, because that flag probably gates a second upload. Robolectric does not run services on its own. So I take the next started service intent, assert its "type" extra is "6", and drive `NewUploadService` through create and startCommand myself. I am assuming page 5 and type "6" belong together for e-patrol, and I still need to confirm that against the upload list code.

The assertions for that path are the outcomes a user cares about. The server point "RL2" must reach status "1". Its finishTime must equal the check time stored when the user deferred, not the moment of upload, since that is the point of uploading later. Once the upload flag drops back, the "PL22" row must be gone. The waits use `AppRun.waitFor` with generous timeouts because the service works asynchronously.

The second test is the refused location permission. I deny `ACCESS_COARSE_LOCATION` on the shadow application, open the check screen via `toCheck`, and tap `button_check_point`. The permission library opens its `BridgeActivity`. I assert that this activity requested coarse location, then feed it a denial through `onRequestPermissionsResult` with the request code it recorded. The user should then see a dialog containing "定位权限已被禁止，请到设置中开启后再进行电子巡更". Tapping "去授权" should close that dialog.

The settings screen is started for a result from the check activity, but it may not be the only activity started that way in this run. So I drain `getNextStartedActivityForResult` until I reach `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, then assert the intent's data carries the app package and the request code is 4. Finally the server point must still have status "0", so a refused permission never counts as a check.

Only the test file changes, which means new imports for Settings, BridgeActivity, ShadowActivity, ViewPager, NewUploadService and UploadListActivity. If the page index, type string or request code turn out to differ in the production code, the tests should follow the production values rather than the other way round.